The members injector for MainViewModel is still called FragmentMembersInjector, and its doc comment talks about an InjectableFragment. It actually injects a MainViewModel, so the name misleads anyone reading the wiring. Rename it so the name says what it injects, without changing any behaviour.

Right now DaggerAppComponent imports app.browser.main.FragmentMembersInjector. It builds mainViewModelInjector from it with historyRepositoryProvider, cacheRepositoryProvider, settingsRepositoryProvider and applicationProvider. That class implements MembersInjector<MainViewModel>, and its Javadoc still says it fills an InjectableFragment's four fields. The name looks like a leftover from when a fragment was the target. It makes the field name mainViewModelInjector look as if it has the wrong type. I'll rename the class to MainViewModelMembersInjector, fix its comment and constructor, and update the import and the construction site in the component. The argument order stays the same.

This is a pure rename, so the one get() per field on each injection stays as it is. The inject parameter is still named injectableFragment. I could rename that too, but it isn't required. Any other references to FragmentMembersInjector in the project still need a search. A compile plus the existing injection test, checking that MainViewModel's four fields get filled, should be enough to confirm nothing changed.